Callers of BeanCreator.getBean still cast its result to the requested type, even though the class argument already determines that type. These casts are noise across the codebase. They should go, and each lookup should read as a plain typed call.

In LabelServiceImpl, validateManageSettings and validateFeedbackSettings each look up a PermissionDataService by bean name and class. Both then cast the result to PermissionDataService. The same pattern shows up elsewhere: the job runners' getJobRunnerKey methods, the event classes and the converters all cast getBean(SomeType.class). That strongly suggests getBean returns a type derived from the Class parameter, probably a generic T, so the casts do nothing. I still need to check the signature of both overloads, the class-only one and the name-plus-class one, before dropping the casts. If either overload returns Object, removing the cast would not compile.

I'm removing the casts instead of adding typed wrapper methods, because the parameterised lookup already gives the typing. Nothing should change at runtime. The try/catch still logs any failure, including a missing bean, and reports the label as invalid. Compilation is the real test here. An existing test that hits the invalid-label path on a lookup failure would also confirm that behaviour stays the same.